The screen-size helpers in Utils hold the display metrics in a local variable and read a single field from it. This adds clutter and keeps an import alive only for that purpose. Tidy the helpers so each reads directly. Screen width and height values must not change for existing callers.

Right now getScreenWidth and getScreenHeight each take the DisplayMetrics from context.getResources(), store it in a local dm, and return widthPixels or heightPixels. The local does nothing beyond holding that value for one line. It is also the only reason android.util.DisplayMetrics is imported. That is worth checking across the rest of the class before dropping the import, but it is probably the only use. I will chain the call and return the field directly. The method signatures and return values stay the same, so callers need nothing.

I am not pulling out a shared helper that returns the metrics object. That would only move the same one-liner somewhere else. dip2px also touches the resources, but its body is outside this cleanup and I am leaving it alone. There are no new edge cases, because each method still reads the same getDisplayMetrics() fields in the same order. A test would only need to confirm that both helpers still match the widthPixels and heightPixels values that the context reports.